The lesson screen no longer matches the course store and display settings it depends on. The store now exposes course state as properties rather than getter methods. The server-side unlock check now lives on the display settings as a suspending call instead of on the view model. The screen should compile against these APIs again and behave exactly as before: the same auto-unlock callback, and the same overlay and class detail once the course is ready.

Today `LessonScreenContent` gates the overlay and `ClassDetail` on `viewModel.isCourseReady()` and `viewModel.getCourseStructure() != null`. Its `onAutoUnlock` callback calls `displaySettings.unlockLocally()` and then `viewModel.checkServerUnlock()`. Other callers of `CourseStore` are moving to property access, such as `lastAccessedByClass` and `roadmapMarkersByClass`. So here I read `viewModel.courseStructure` instead. The server check moves to `displaySettings.checkServerUnlock()`, which is probably a suspend function, so a plain click lambda cannot call it directly.

I need a coroutine scope that belongs to this composition. `rememberCoroutineScope()` fits: the check is started by a callback, not by a state change, so a `LaunchedEffect` would be the wrong tool. The scope also gets cancelled when the screen leaves composition. I create it next to the other remembered callbacks. It stays stable across recompositions, so I don't need to add it to the `remember(displaySettings, viewModel)` keys; the lambda can capture it directly. The local unlock still runs synchronously before the launch, which keeps the ordering the existing comment describes. The remote call now finishes later and does not block the click.

I still need to check whether any other caller of `viewModel.checkServerUnlock` exists. A test should pin down two things. First, `onAutoUnlock` calls `unlockLocally` before the server check starts. Second, the overlay only appears when the course is ready and `courseStructure` is non-null.